The USB camera check in UsbCamera compares the device class against a bare 239, so readers have to already know what that number means. Make the check say what it tests, a miscellaneous-class device with subclass 2, while detecting exactly the same devices as before.

Today isUsbCamera returns true only for a non-null UsbDevice whose getDeviceClass() equals 239 and whose getDeviceSubclass() equals 2. The 239 is a magic number. The Javadoc repeats it but doesn't explain it. Android already names this class in its own API as UsbConstants.USB_CLASS_MISC. Using that constant makes the intent readable without changing behaviour. I'll add the import and swap the literal. I won't define a local constant, because the platform one is the standard name and a copy could drift.

The subclass value 2 has no platform constant that I'm sure of, so I leave it as a literal rather than invent a name. The null guard and the && short-circuit stay as they are. I still need to check that USB_CLASS_MISC really is 0xEF, which is 239, so detection doesn't move. A test should pin three cases: class 239 with subclass 2 returns true, any other class or subclass returns false, and null returns false.